The finish screen colours the "耗时" prefix and the "成功扫描" prefix white by passing the bare integer -1 to ForegroundColorSpan. It works, but the number has to be explained by a comment to make sense. The colour should be expressed in a self-describing way, with the rendered result unchanged, so the code reads clearly and stays consistent with the other screens.

In FinishFragment, two SpannableStringBuilders are built. One is for the elapsed-time string: characters 0–2 are white and the rest is Color.GREEN. The other is for "成功扫描" plus the count plus "单": characters 0–4 are white and the rest is green. The white spans use ForegroundColorSpan(-1). The comment above the first span says -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so swapping it in changes no pixels. The green half already uses Color.GREEN, so the two spans in each pair become symmetric.

The comment that decodes -1 becomes redundant, so I will shorten it to just say the prefix is opaque white. The span ranges and flags stay exactly as they are. ScanFinishActivity has the identical -1 spans and gets the same treatment. The other magic literals in this pass probably get the same kind of fix: window flag 1, toast duration 1, and SDK level 23. A test only needs to confirm the spans' foreground colour is still 0xFFFFFFFF over the same ranges.